The ad facade in app.ads.fetch is named ActivityRouter, but it does not route activities. It loads native ads, preloads ad slots and shows interstitials. Callers should use a name that says it manages ads, so the code reads correctly and is easier to find and maintain.

Every screen that touches ads calls through ActivityRouter. That covers loadNativeAd for "na_result" and "na_home", preload for slots like "in_clean", and showInterstitial for "in_clean" and "in_loading". The name suggests navigation, which misleads anyone reading ResultVActivity or the cleaning flows. I'm renaming the object to AdManager. Related types get clearer names too: ActionSink becomes AdsListener, ActionCallbacks becomes LoadedAd, and ShowAdAction becomes FullScreenAd.

This is purely a rename. Call sites keep the same arguments and order. In this result activity that means ref = App.ins, adId "na_result" and the AdLoadCallback. The object's definition also has to change, and every import site with it: the cleaning, boost, cooler, battery, loading, main and result screens, plus CleanCoroutine and ClickActionListener. The `apply` blocks that call preload just switch receivers. No behaviour changes, so a clean compile of all callers is the check. It also makes sense to confirm that no reflection or string reference uses the old name.